Every command helper gets the shared codec through `McpCodec.awaitHandler()`. This includes the lighting, bearer, power, config and model commands. The name suggests the call waits for something or returns a handler. Readers reasonably ask whether each packet build blocks, when it really just hands back the shared codec. We want the codec reached through a plainly named singleton accessor, `McpCodec.getInstance()`, which callers will now use. No command should change behaviour: the same bytes, sequence numbers, acknowledgement handling and return values. Fewer surprises for anyone reading or extending the command APIs is the point.

Every command method in this class follows the same pattern. It validates arguments and builds a packet from the codec with a size, the opcode byte -118, the codec's TTL and the destination id. It then writes fields at fixed offsets. Acknowledged variants stamp `nextSequence()` into the last byte and return the id from `sendCommand(p, (byte)-118, (byte)8)`. Unacknowledged variants call `deliver(p)` and return 0. Each of those codec interactions goes through `McpCodec.awaitHandler()`, often four to seven times per method.

The trouble is the accessor's name, not the packet logic. "awaitHandler" reads as if the caller might block waiting for a handler to become available. Used that many times inside a single method, it makes the code look like it waits repeatedly. Whether the current implementation does any waiting is something I still need to confirm in McpCodec itself. Either way, the callers treat the result as the one shared codec, so a conventional `getInstance()` name describes how it is actually used. The accessor on McpCodec is probably being renamed or added alongside this work, and I need to check that it returns the same object.

An obvious alternative is to fetch the codec once into a local at the top of each method and reuse it. That would be tidier, but it changes how many times the accessor is invoked. If the accessor has any side effect or lazy initialisation, that could subtly alter behaviour. I'd rather make this a pure one-for-one substitution so each method performs exactly the same sequence of calls as before. Collapsing the repeated lookups can come later as its own change. I also leave the magic numbers alone: the packet sizes 10 through 18, the -118 opcode and the sub-opcode bytes at offset 8. Renaming or restructuring them is out of scope.

Ordering matters inside each acknowledged path. `nextSequence()` is called after the payload is written and before `sendCommand`, so sequence numbers are consumed in the same order as today. The unacknowledged branches must still skip the sequence byte entirely and still return 0. Argument validation is untouched. This includes the 0 to 65535 check on the colour temperature field and the `MeshManager.validateDeviceId` call in the final query method, so invalid input still throws before any codec call happens.

The same substitution has to be applied everywhere the old accessor appears. That covers BearerCommands, PowerModelApi, ConfigCommands and ModelCommands, including the `sendWithExpectedResponse` calls in the config and model commands, plus whatever other call sites exist. Mixing old and new names would leave the API inconsistent. If the old method is dropped, any missed caller fails to compile. A project-wide search for `awaitHandler` afterwards is the real completeness check.

A test should pin down that packets are byte-for-byte identical before and after. For the colour-temperature command, that means a 14-byte packet with opcode -118, byte 8 equal to 6, the temperature at offset 9, the duration at offset 11 and the sequence at offset 13. The level command needs the same treatment: length 11 with sequence at 10 when acknowledged, and length 10 with no sequence and a return of 0 otherwise. Tests should also assert that consecutive acknowledged commands get consecutive sequence numbers, and that the returned request id matches what the codec's `sendCommand` produced.